The provider's path configuration parser maps several root types (root-path, files-path, cache-path, external-files-path, external-cache-path) into shareable roots, but the app only shares files from its external files directory. Only external-files-path entries in the FILE_PROVIDER_PATHS meta-data should produce roots, and every other element should be ignored. This keeps the set of shareable locations tight and the parser simple.

Today getProviderConfig resolves the provider, loads the FILE_PROVIDER_PATHS XML, and for every start tag asks base() for a directory. base() maps root-path to "/", files-path to getFilesDir, cache-path to getCacheDir, and the two external tags to their directories, so any of those tags in the XML becomes a root. Since only external-files-path is needed, I can drop base() entirely. The loop will take a root only when the tag is a start tag named external-files-path, using getExternalFilesDir(null) as the base. The optional path attribute still resolves under that base, and the canonical file is still stored under the name attribute. Unknown or unwanted tags are skipped rather than rejected, matching how base() already returned null for unknown tags.

I am also dropping the explicit checks for a null ProviderInfo and a null parser. That changes behaviour: an unknown authority or missing meta-data now fails with a NullPointerException instead of a clear IllegalArgumentException. I need to check whether any caller or test relies on those messages. getExternalFilesDir can return null when external storage is unavailable. The path == null branch would then leave root null and call getCanonicalFile on it, so that case still needs a look. Tests should pin down that an external-files-path entry, with and without a path attribute, maps its name to the canonical directory. They should also confirm that files-path, cache-path and root-path entries produce no roots. Any XML resources declaring other tags should be reviewed.